A push notification whose "object" payload is missing any one of its fields is silently dropped. If the server omits, say, the admin id, the user gets no notification, even though the title, message and target (such as the product to open) are all there. One optional field should not cost the user a notification. Pushes with some fields missing should still be posted and open the right target on tap, with the missing fields left unset. Payloads that cannot be parsed at all, and pushes without the required data keys, should still be dropped as today.

The service checks each field of the parsed "object" JSON with `jsonObject.get(key) != null` before calling the matching setter on `notificationMessagesBean`. Those checks never do anything. `JSONObject.get` does not return null for an absent key; it throws `JSONException`. So one missing field sends the whole message to the catch, where it is dropped. The null guards look like they make fields optional, but they make every field required.

The narrow fix is to use `jsonObject.opt(key)`. It returns null for an absent key, so the guards start working and the field is simply skipped. I prefer this to wrapping each field in its own try/catch or to removing the guards, because it keeps the existing shape of the code and makes the guards mean what they already appear to mean.

That alone adds a new problem. `notificationMessagesBean` is a single field created with the service instance, and the comment says it is reused for every message. Today that does not matter, because every message must set every field. Once fields can be skipped, a skipped field would keep the value from an earlier message, and a push without an admin id could inherit the previous push's id or datetime. So I create a new `NotificationList.MessagesBean` at the start of each message, before parsing. Missing fields then keep the bean's defaults. I update the field's comment and the comment above the parse to describe this new behaviour.

Some edge cases stay as they are. A key present with an explicit JSON null makes `opt` return `JSONObject.NULL`, not null. The following `getInt` then throws as it does today, so that push is still dropped, while `getString` returns the string "null" as it does today. A value of the wrong type also still throws in `getInt`. A malformed "object" string still fails in the constructor and is dropped, and the outer check for the five data keys is left alone. Whatever reads the bean after this point, probably the code that builds the tap intent and the notification, now has to cope with unset fields such as a zero id or a null string. I still need to check that nothing there assumes every field is filled.

The test should take an otherwise valid push and remove one key from its object, such as `SI_notifications_admin_id`. It should check that the push is still posted and that tapping it carries the expected `productId`. The existing test that a push missing one of the data keys is dropped should keep passing, which confirms that the outer guard did not loosen.